The poster menus no longer compile against the shared data loader. Its query results are now probably typed loosely, so the loops that build the track, date, topic and session lists cannot iterate them as poster rows. Those menus should build their lists exactly as before. Callers and tests also need a way to tell whether the menu chose the custom sectioned adapter or the plain one.

In MenuActivity, the track, date, topic and session menus each run `posterDataLoader.queryList` on their request (`trackRequest` for tracks, `request` for the rest) after `addBuildCodeFilter` and loop over the result as `PosterData`. They read `getPosterTrack`, `getPosterDate`, the topic with `&#39;` turned back into an apostrophe, or `getPosterSessionName`, which also feeds `sessionNames`. The loader's query result is probably now a raw or wildcard list. The same loosening shows up elsewhere: `PresentationList` now accepts a `List<?>` and casts it. A typed for-each over such a list does not compile.

I could make the loader generic again, but other screens now depend on its looser return type. So I cast each result to `List<PosterData>` at the four call sites. Those queries only ever return poster rows, so the unchecked cast holds, and the loop bodies stay exactly as they are.

I also need a public flag on the activity recording whether `onItemsLoaded` picked the custom sectioned adapter. It defaults to false, so it has to be set wherever `onItemsLoaded` makes that choice. That spot still needs a look, because the flag is only useful if it is assigned there.

A test should load each poster menu type and check that the item lists, and `sessionNames` for sessions, hold the same values as before. It should also check that the flag matches the adapter actually placed on the list.